When storage permission is needed and the rationale has to be explained, the dialog never appears the first time. In both the order code screen and the invite apply screen, the user gets no explanation and no way to grant or decline. The rationale should be shown the first time it is requested.

In showRationaleForStorage, a dialog that is already cached in yesNoDialog is shown again if it is hidden and left alone if it is visible. When nothing is cached yet, a YesNoDialog is built with a PermissionClickListener and stored, but show() is never called on it. So the first request displays nothing. A later call would show the cached instance, but that call may never happen. The comment claims the first call builds the dialog and says nothing about showing it, which matches the bug.

The smallest fix is to call show() on the new instance right after it is stored in yesNoDialog, and to update the comment to say so. I keep the caching, so repeat calls still reuse one dialog. The invite apply screen has the same flaw in the branch that builds the dialog, so it needs the same show() call. A test should check that the first rationale request shows the dialog. It should also check that a second call while the dialog is visible does not create or stack another one.